The quarry's area mining ignores protection: a player can break blocks they could not break by hand, such as blocks in spawn protection or claimed areas. Silk touch also drops a copy of any block, so blocks that normally drop nothing, like spawners, can be harvested with silk touch. Both loopholes should close, and protected blocks should stay in place.

When the delayed break runs for each target, the handler skips air, negative hardness and blocks too hard or unsuited to the tool. It never asks the world whether the player may modify that position. I add a check with method_8505(player, target) right after the air check, so a protected block is left untouched. For silk touch, the current code builds a fresh class_1799 from targetState.method_26204(), so every block gives itself. The fortune branch already calls class_2248.method_9609 with the player and tool. Calling that same loot path in the silk branch respects each block's loot table with silk touch applied. Stone still drops stone, and a spawner drops nothing.

The tests should pin down a few things. A position marked restricted keeps its block. Silk on stone still spawns items at the block centre. Silk on a spawner yields no item. The test world probably needs a restricted-position set for this to work.